When the activity selector table is empty, its placeholder probably shows JavaFX's default English text instead of a Spanish message, while the rest of the application is in Spanish. The empty table should say "No hay ninguna fila", so users of the Spanish interface see consistent wording.

Right now the test for the activity selector popup in ActividadesTest filters the table down to "167310" and "167320" and then checks that pressing botonAceptar with no row chosen leaves the popup open. Nothing checks what the table shows when it has no rows. If no placeholder is set, JavaFX falls back to its own default text, which is probably English. I'll give the table a Labeled placeholder with the text "No hay ninguna fila". I'd rather do this where the selector's table is built than patch strings after the fact. Which shared component owns that table still needs a look, since other tables may need the same message.

The test should read the placeholder on the FX thread, cast it to Labeled and compare its text exactly. I'll put the check right after the filtered codes are verified, next to the existing "no row chosen" check, and add a message saying the empty table speaks Spanish. If the placeholder is not a Labeled, the cast fails, and that is fine: it tells me the contract changed. This needs the Labeled import in the test.